The emergency credit/data error screen has three problems. It calls an inconsistent locale-setup helper. It sets the action bar's close icon through unreadable accessor calls. On back from a credit error, it does not return cleanly to the emergency credit list. Back should bring the user to that list, shown the way it was first opened, without stale screens left in between.

In SosErrorActivity, onCreate calls ActivityUtils.initialize. The sibling SOS screens use initialize or init for the same job, and all of them are moving to a single applyLocale. The close icon is set through d().a().b(...), which is unclear. It means setting the home-as-up indicator on the support action bar, so I'll write it as getSupportActionBar().setHomeAsUpIndicator, matching SosSuccessActivity. In onBackPressed, type 1 (credit) calls SosNavigator.start.

The new SosNavigator.navigateBack does the real return. It reopens the list through MyOrangeActivity when the stored menuCode is a drawer entry. Otherwise it uses GenericFragmentActivity, with the menu code or with SosCreditFragment as the fallback. It clears the top, marks a back transition, and finishes the caller. Centralising this beats having each screen build its own intent.

The case with an empty menuCode needs checking, and so does the data branch, which still calls SosBundleFragment.start. A test should pin down that back from a type-1 error lands on the credit list and that the error screen is finished.